Two actions in the folders popup menu misbehave. Tapping search scrolls to the folders section, but the previous search state is never cleared, so a new search can start from stale state. Excluding checked folders changes the exclusion set that the preferences handed back, so the exclusions may not be saved reliably or may not survive a restart. Search should start fresh each time, and exclusions should persist.

In the search branch of FoldersMenuItemClickListener, the code saves the grid scroll state and requests focus. It then calls AndroidActivity.getSavedFoldersState and throws the result away. That line looks like it meant to reset the search state, but a getter whose value is ignored does nothing. I'll call a method that actually does the reset, resetSearchState, in its place. AlbumMenuClickListener has the same discarded call in its search branch, so it gets the same replacement. I still need to confirm what resetSearchState must clear in the activity.

In the exclude2 branch, exFolders is the live set that getStringSet returns for "exFolder". The loop over getCheckedFolders adds to it. SharedPreferences says that set must not be modified. Writing the same instance back probably isn't seen as a change, so it may never reach disk. I'll wrap the result in a new HashSet before adding anything. On first run the default empty set is copied, which is harmless.

A test should exclude folders in two separate actions, reload the preferences, and check that both sets of folders are stored under "exFolder". It should also check that a second search starts from a cleared state.